Every settings feature in the widget modules, the Mihoyo game-role picker included, repeats the same view-binding boilerplate: set the title, set the button text, wire the click listener, write the value text. Each one restates it a little differently, and the role picker needs a separate constructor path just to switch between games. I want these features to share a single compact base, so each one states only its title, action and value. The role picker must keep its behaviour: the "选择角色" button, "未选择" or "name  uid" as the value text, and the same stored keys per game.

Today MihoyoGameRolesFeature extends AbsVBFeature over ModuleFeatureActionBinding. It carries three fields: game, title and a chooser activity class. The public constructor fills them with "genshin", "原神角色" and GenshinChooseGameRoleActivity, and a protected three-argument constructor lets another game supply its own values. onInit writes titleTv and the action button text, then calls an overridable bindClick that attaches a ClickRouter with id 16. onStyleChange reads game + "_role_name" and game + "_role_uid" into valueTv. chooseRole launches the chooser and, on result -1 with a non-null Intent, stores the uid, the name and the level, with level defaulting to 0.

The other features are moving to ModuleApi.Feature. In that base, init() replaces onInit, vb.bind takes the title, the button text and the listener in one call, and vb.value sets the value text. I'm porting this feature the same way so it stops depending on the binding's field names.

Instead of keeping title and chooser as constructor parameters, I'm reducing the state to just game. The activity is picked inside chooseRole: RpgChooseGameRoleActivity when game equals "rpg", GenshinChooseGameRoleActivity otherwise. That removes the bindClick hook and the extra fields, and the constructor becomes package-private and takes only the game. The catch is that init now binds the fixed title "原神角色". Whatever code used the three-argument constructor to pass a different title still needs a look. It has to move to the one-argument form, and its label has to come out right for its own game.

In the result callback, I'm replacing the early return with a pattern match: the callback acts only when result is -1 and data is an Intent. This has the same effect for null data. It also stops a non-Intent payload from throwing a ClassCastException, which the old cast would have done. The stored keys still use game as their prefix, so values saved before the change keep loading. handleClick keeps its static signature and only its parameter names change. The router dispatching id 16 probably calls it by that signature, so it still resolves.

A test should check that the default constructor gives game "genshin" and launches the Genshin chooser, and that "rpg" launches the Rpg chooser. On result -1 with an Intent, notifyStyle should receive exactly the three prefixed keys, with level 0 when the extra is absent. Any other result code, or null data, should store nothing. The value text should read "未选择" for an empty name, and otherwise the name, two spaces, then the uid.